When several instances of the post detail screen exist, saving state in one instance can store the fragment that belongs to another instance. That fragment can also stay referenced after its activity is gone. Each instance should save only its own fragment, and the shared reference should be released when its owner is destroyed.

Right now onSaveInstanceState reads the companion-level currentFragment, which every instance of PostDetailViewActivity shares. It holds whichever instance's fragment was created or restored last. If a second detail activity is stacked on top, the first one's save path picks up the wrong fragment. The attached check probably keeps putFragment from throwing, but the instance's own fragment then goes unsaved. I will switch the save path to the instance's own detailFragment. Because detailFragment is probably lateinit, I still need to check that it is always set before onSaveInstanceState can run.

The shared field also keeps a finished activity's fragment alive. In onDestroy I will clear currentFragment, but only if it still points at this instance's detailFragment, so another live instance's reference is left alone. The isInitialized guard covers an instance destroyed before it built its fragment. I will update the companion doc comment to match. Tests should check that two stacked instances each save their own fragment, and that destroying the older instance leaves the newer one's reference in place.